In ShadowPaints, the fields ambientAlpha, spotAlpha and baseAlpha hold full ARGB colour ints, not alpha values, so the names mislead readers. The colour helper they call is named j8.e, which says nothing about what it does. Both should have names that describe their purpose, so the shadow code reads correctly and doesn't invite misuse. Behaviour must not change.

Right now setShadowColor passes shadowColor through j8.e with 68, 20 and 0. That helper keeps the RGB bits and replaces the top byte with the given alpha. The results go into ambientAlpha, spotAlpha and baseAlpha, and only the ambient one is set on ambientPaint. Each field therefore holds a whole colour at a given alpha, yet the "Alpha" names invite someone to treat it as a 0–255 value. The in-code comment explains that mismatch and also notes that only the ambient value is applied to a paint. Renaming the fields to ambientColor, spotColor and baseColor fixes the naming itself, which is better than writing a longer comment. I'm also renaming the helper class and method to Colors.withAlpha so the call sites read plainly.

The computed values and the paint colour stay exactly the same. The fields are public, so every reader of them has to move to the new names. The existing SmallClassesTest case needs updating, and other call sites of the old helper probably do too, which I still need to check across the project. The test should keep pinning that red yields ARGB with alpha 68, 20 and 0 for the three fields, and that ambientPaint's colour equals the ambient field.